The code base uses several separate debug helpers to decide whether to print diagnostics: Debug, DebugLog, Log and ErrorReporter, spread across different packages. Turning verbose output on or off should be controlled in one place. This FreeText annotation class, like its siblings, should use the project's single logging facility.

In FreeTextAnnotation, debug output goes through com.solvalio.debug.Debug. Two catch blocks print a stack trace only when Debug.isEnabled() is true. One catches Throwable and the other catches PDFException. A third catch, around deriving the appearance font from the font cache, always calls Debug.log(e). Elsewhere the same job is done by com.solvalio.util.Debug, com.solvalio.tools.Log, DebugLog and ErrorReporter. Because of that, one switch cannot govern all of them.

I am moving this class onto com.solvalio.logging.Logger. Logger.isDebug() replaces Debug.isEnabled(), and Logger.log(e) replaces Debug.log(e). The behaviour stays the same: printStackTrace is still gated, and the font failure is still logged unconditionally and swallowed. I am keeping these calls as they are rather than redesigning the error handling, because the aim is a consistent migration across many files. The other callers (action utilities, form submitter, push button, font holders) need the same swap. A test should check that with debug off nothing is printed, and that a font lookup failure still leaves the appearance font unset without throwing.